The startup service's geo check and global-distributor request now return RxJava 2 types. The affiliates startup flow is still an RxJava 1 chain, so it no longer builds. It needs to work again, keep its RxJava 1 result, and still save the GEO status before distributors are requested.

Right now `AffiliatesManager` chains `flatMap` straight onto `startupService.checkGeo(LbsGeoWorkflow)`. Inside a later `flatMap` it also returns `requestGlobalDistributors(...)` directly. Both calls are treated as `rx.Observable`. Those calls now produce RxJava 2 values that expose `toObservable()`, probably `Single`s, so the types no longer line up. Moving the whole method to RxJava 2 would spread into every caller that expects an `rx.Observable`. I'd rather convert at the two seams: first call `toObservable()`, then use the small RxJava 2→1 helper in the live package. That same helper also serves the presenter's schedule load and the location broadcast receiver.

The ordering comment matters. `requestGlobalDistributors` reads affiliates and ISP from the repository, so its call and conversion have to stay inside the `flatMap` that runs after `saveGeoStatus`. The helper only subscribes to the source when the RxJava 1 chain subscribes, so nothing is requested early. An error from either step should still reach the RxJava 1 subscriber, and unsubscribing should dispose the RxJava 2 subscription. Tests should pin down save-before-request ordering, error propagation and disposal on unsubscribe.